Each feature fragment in the in-app payment module wires its view model through the DI layer its own way. The imports differ: BaseComponent comes from `component`, `basedi` or `payment.result`, and the lazy helper from `payment.result` or `app.di2`. The root-component lookup differs too, and so do the names of the view-model creator cases. WizardSettingsFragment still uses the old holder, lookup and creator shapes. It should resolve its component and build its view model the same way the other fragments now do, so the shared DI code can converge on one API.

Right now WizardSettingsFragment finds a BaseComponentHolder through ComponentFinder, reads its `component`, casts it to BaseComponent, and builds the wizard settings component inside `componentLazy` from `payment.result`. The creator it gets back is an untyped ViewModelCreator. It switches on `Simple`, which calls `create()`, and on `WithSavedState`, which gets the saved state handle. The cart, login onboarding, external link and user settings fragments are moving to one shape. That shape looks up RootComponentProvider, reads `rootComponent`, casts to `core.BaseComponent` (login onboarding casts to AppComponent instead), and uses `ComponentLazies.lazyComponent(this)` from `app.di2`. It also uses a generic `ViewModelCreator<T>` with `ViewModelSupplier` and `SavedStateViewModelCreator` cases. If this fragment stays on the old names, it probably stops compiling once the old holder and creator types go.

I follow the sibling fragments exactly and don't keep an adapter around the old holder. Dual paths are the inconsistency this cleanup is meant to remove. Typing the creator as `ViewModelCreator<WizardSettingsViewModel>` lets the `when` return the concrete view model with no cast. The supplier case reads the `viewModel` property instead of calling `create()`. I keep SavedStateViewModelFactory and the same arguments: `this`, `arguments`, and the current back stack entry's arguments from findNavController. The saved-state path should behave as before. The back button now calls `viewModel.goBack()` instead of `onBackClick()`, which matches LoginOnBoardingFragment. That probably means the view model method gets renamed too, and I need to check that separately.

I also need to confirm a few things. `wizardSettingsComponentFactory().create()` must still exist on `core.BaseComponent`. Its `viewModelFactory()` must return the typed creator. The `rootComponent` cast to BaseComponent still throws if the root is a different type, as the old cast did. A test should check that the fragment gets a WizardSettingsViewModel for both creator variants, and that the back button reaches `goBack`.